On the barcode label screen reached from the outlet dashboard, the label lines (the brand checkbox and the item checkbox) should stay out of sight until an item is actually found. Once a scanned barcode matches a synced dish, they should appear, with the item line reading its name and price. The 50 x 25 mm size option should read "Label 50 x 25 mm". Nothing guards this today, so an empty label form could show before any scan, or a wrong caption could slip through, without anyone noticing. It needs to be pinned down.

The existing barcode test already walks the whole path I need. It opens OutletDashboard, clicks the barcode print row in rvmenu, takes the started BarcodePrintActivity, and syncs through the item_sync menu item. It waits until DBDishes reports two dishes, then types a barcode ending in a newline into etscan. That test asserts only on the strings sent to TSCUSBActivity.printed. The label for 8901002 comes out as "Curd - Rs.40.00", so I know that barcode maps to that caption. What nothing checks is the on-screen state before and after a match. That is the behaviour I want to pin.

I'll add a separate test rather than add more to the print test. This one is about what the user sees, not what gets printed, and a failure should point at that directly. I'll use isShown rather than getVisibility. The checkboxes probably sit inside a container that is hidden as a whole. isShown considers every ancestor, so it catches the case where the checkbox itself is VISIBLE but its parent is not. The companion tests for the printer settings and dine-in screens make the same choice.

The order of assertions matters. I check the rb5025 caption and that cbbrand is hidden straight after launch, before any sync. I sync and wait for exactly two dishes so the lookup cannot race the database. Then I enter "8901002" with the trailing newline that triggers the lookup. After that, cbbrand must be shown and cbitem must read "Curd - Rs.40.00". The test needs assertFalse and RadioButton imported.